The statistics table schema is defined twice, once inline in the database helper's creation code and once as a string constant in the statistics class. The copies must be kept identical by hand. The table should come from a single definition so the two cannot drift apart.

Right now DBAccess.onCreate builds its own CREATE TABLE string with the columns ID, DatePlayed, Category, Level, Type, TotalQuestion, Score and TimeTaken. Meanwhile MathGameStatistics holds a CREATE constant whose comment warns that it must match onCreate and is not actually used. Keeping two copies in sync depends on people remembering to, and an edit to only one would be silent. The insert statement has the same problem because it hardcodes the column names as literals. It should use the KEY_ constants. I could move the inline string into MathGameStatistics, but it already has a CREATE constant, so I'll have onCreate execute MathGameStatistics.CREATE directly.

Before switching, I need to confirm that CREATE produces exactly the schema onCreate produces now. Existing installs won't run onCreate again, so if CREATE differs, fresh and upgraded databases would end up with different schemas. The constant's comment should then describe what it does, not warn about duplication. getMathGameStatistics can become a single return, and the single-use count local in the query goes away. A test should create a fresh database, insert a record, and read it back through the level/category query.